ConfirmEmailBaseViewModel still reaches the application context through the old FishbowlApplication.getAppContext() accessor. Other call sites are moving to a single way of getting that context. This view model should use the same access as the rest, so the codebase stays consistent and compiles.

In ConfirmEmailBaseViewModel, the resend-timer code calls FishbowlApplication.getAppContext() three times. cancelResendTimer uses it to cancel by the request id. The timer start uses it to enqueue the tagged work with KEEP when the sync status is not RUNNING and sessionStart is 0 or 2. It is used again to observe work infos by tag. Elsewhere, several callers that used getContext() or appContext() are switching to the property FishbowlApplication.context, as PhoneVerificationViewModel does around WorkManager. The accessor here probably needs the same update to stay in step with that.

The fix is to read FishbowlApplication.context at all three spots and leave the WorkManager calls, the tag, the KEEP policy and the progress key untouched. I avoid passing a context into the view model because it would widen this change. I still need to check AndroidUtils.getSyncStatus, which now uses getInstance(), and make sure both resolve to the same WorkManager. A test should confirm that enqueue and observe use the one tag and that cancelling by the request id stops the countdown.